Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23 or 28. That makes the intent hard to read and easy to get wrong. Each check should name the platform release it means while keeping exactly the same behaviour.

In DeviceUtils, getMac reads the MAC through getWifiMac when SDK_INT is below 23, and otherwise takes the other path. The device ID code calls tm.getDeviceId() only when SDK_INT is below 28. A reader has to translate 23 and 28 into Marshmallow and Pie in their head. I want these to read as Build.VERSION_CODES.M and Build.VERSION_CODES.P, which hold those same values, so the comparison operators and branches stay exactly as they are. I'm not using a helper such as isAtLeast(M). That would add indirection and make it easier to flip an operator by accident.

The same bare-literal pattern shows up in many other classes, so the sweep covers each one with its matching constant. Examples are 7 → ECLAIR_MR1, 16 → JELLY_BEAN, 20 → KITKAT_WATCH and 24 → N. The edge cases are the strict-inequality and equality checks, where picking the neighbouring constant would shift behaviour by one level. Each mapping needs checking against the numeric value. A test can pin down that the M and P branches still switch at 23 and 28.